A donor opening a holder's profile sees the holder's balance ("42.50" for Marcus Reed) next to their name, goal, needs and skills. The profile should present the person (name, goal, wishes, interests, life story) without the money figure, which belongs with donation history instead.

The holder profile test opens Marcus Reed's profile and requires the visible texts to include "Marcus Reed", "42.50", "Goal: Find stable housing", "Winter coat" and "Cooking". It then edits the life story through editIconTv and lifeStoryEditTxt and checks that the edit is stored. Once the profile stops rendering the balance, only that one expectation breaks. The rest of the screen, including the life-story editing flow, should stay the same, so I only drop "42.50" from the containsAll list and leave the other strings and the edit steps alone. I am not adding a check that the balance is absent. containsAll on visible texts is deliberately loose, and a bare "42.50" absence check could pass or fail for unrelated reasons.

The same work probably touches navigation. The donationhistory deep link now lands on CitygoerHistoryActivity. AppRun only treats a started intent as started-for-result when its requestCode is at least 0, which probably stops a plain startActivity from being misread as a for-result launch. I still need to check the profile layout and activity, so the balance view and its binding go away cleanly and no leftover field throws.